The cloud printer test in the Mine settings tests does not go through the Mine tab. It logs in as the demo user and then builds CloudPrinterActivity directly. The real entry point on the Mine tab is never checked. That entry appears only for accounts with hourly (O2O) order picking, so the test could pass even if the entry were hidden or wired to the wrong screen. The test should reach the cloud printer screen the way a user does, from the visible entry on the Mine tab.

Today mineTab() always logs in as "demo"/"demo123" and switches to tab 4. The cloud printer test then ignores the returned home and starts CloudPrinterActivity by itself. A comment admits the entry shows only for O2O-picking accounts. I need an account whose company has that switch, and the second company's user "allon"/"allon123" is the one. I'll overload mineTab to take a user and password. The existing no-argument form will delegate with the demo credentials, so the other tests stay unchanged.

There is a timing issue. The O2O flag in WmsConfig arrives after the Mine tab is first drawn. So I wait until WmsConfig.getInstance().getConfig().isO2Opick() is true, then switch to another tab (1) and back to 4 to make the fragment show itself again. After that I wait for btn_clound_printer_info to become VISIBLE. Waiting only on the view would hang if the fragment never re-evaluates. Then I click it through the existing open helper, expecting a CloudPrinterActivity. The rest of the test should still work on the opened activity: one unbound item in rv_cloud, then binding a scanned code. It probably needs no change, though that is worth a look. The test pins down that the entry is visible for an O2O account and that clicking it starts the cloud printer screen. HomeScreenTest already checks that visibility for company 1, so the fake server's second-company data has to support both tests.